When the store writes its IRI-to-prefix map, the lambdas that merge the builder's dictionary and the common prefixes name both parameters "entry" and "entry2". That makes it hard to see which side becomes the bimap key. The readability fix should leave behaviour exactly as it is.

This method builds vocabularyMap from two sources. For builder.getDictionaryMap() it calls addUniqueMapping with the arguments swapped (entry2, entry). For RdfSupport.loadCommonPrefixes() it passes them in order (entry, entry2). The comment above says that for the builder map the entry key becomes the bimap key, and for the common prefixes the entry value does. But "entry" and "entry2" tell a reader nothing, so checking the code against the comment means working out the forEach parameter order by hand. That invites mistakes later.

I'll rename the parameters to key and value and keep the argument order exactly as it is. The builder call stays (value, key) and the common-prefix call stays (key, value), so nothing changes in what is written to iriToPrefixMapFile. I won't touch addUniqueMapping or the merge order; builder entries still go first so they win on a clash. A test should check that the written map is identical to before.